Screen and density helpers are spread across several utility classes in basic.common.util, such as DensityUtil and DeviceUtils, that overlap in what they do. Widgets and image code should all use the single DisplayUtils helper for dp conversion and screen size. One obvious place for each conversion makes the code easier to maintain, and callers would no longer need to pick between near-duplicate helpers.

CustomCircleProgressBar reads its styled attributes in the constructor. For outsideRadius, progressTextSize and progressWidth it falls back to DensityUtil.dp2px(getContext(), …) with 60, 14 and 10 dp. Other code is already moving to DisplayUtils: ImagePagerAdapter and ImageScaleUtil get screen width and height from DisplayUtils instead of DeviceUtils, and the adapter calls setZoomable directly on the photo view. So in this class I only switch the import and the three dp2px calls to DisplayUtils. The call shape stays the same, a Context plus a float. Rewriting the conversion inline with TypedValue would also work, but it would create yet another path and defeat the consolidation.

The thing to check is that DisplayUtils.dp2px has a compatible signature and return type, since the results go into float fields. It also has to use the same rounding as DensityUtil, or default sizes could drift by a pixel. I still need to search for remaining DensityUtil callers before deciding whether that class can go. A useful test inflates the view with no attributes and checks that the three defaults equal the expected dp-to-px values.